The state-change callback on the camera listener interface carries a stray "2" suffix, `onStateChanged2`. It reads like a temporary or duplicate method. Anyone implementing the listener, or reading the camera activity's polling flow, has to wonder whether a first version exists and which one to use. The callback should be plainly named `onStateChanged`, matching its doc comment ("Called with the new state"). Behaviour must not change: the waiting, ready and failed notifications from the capture and file-status flows should reach the same handler as before.

Today `StateListener` declares a single method, `onStateChanged2(StateHolder)`, and the camera activity implements it. The activity also calls it from its own network callbacks. In the file-status poll, a "done" state stores `fileUrl` and reports READY, any other state reports WAITING, and `onError` reports FAILED. In the capture callback, `localPath` is set from the task id first. Then "inProgress" reports WAITING and "done" stores `fileUrl` and reports READY. The handler switches on the status and, for WAITING, waits and retries. Nothing about the suffix means anything, since there is no other variant on the interface.

I'll rename the interface method and the override together, then update every call site in the activity. I'll also fix the comment that says later polls in `onStateChanged2` rely on `localPath`. Because the activity annotates the method with `@Override`, a missed spot fails to compile instead of leaving a dead method behind. Other implementers or callers of `StateListener` elsewhere in the project probably exist and still need a look, since they'd break the same way. I'm not adding a deprecated forwarding method: this is an internal interface, and keeping both names would preserve exactly the confusion I want gone.

This is a pure rename, so the branch logic stays as it is. That includes the capture path, where states other than "inProgress" or "done" fall through silently and the comment says the progress dialog stays open. That is separate work. A test should check that each status still dispatches through `onStateChanged`. A "done" result should produce READY with `fileUrl` set, "inProgress" or a non-done poll should produce WAITING, and an error should produce FAILED.